The MainActivity method that shuts the app down is called `EndAD`. That name does not say what the method does. It clears the cache and ends the app, and the comment above it says "Stop the App". It should get a name that matches its purpose, so that readers and anyone calling it do not have to guess. Its behaviour and every place that ends the app should stay the same.

`EndAD` is the single exit path in MainActivity. It runs `trimCache(MainActivity.this)` inside a try/catch and then goes on to stop the app. It is called from four places. The first is the start-up check that reads the "Exit" extra from the launching intent. The second is the branch that runs when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The third is the "Yes" button of the "Exit ?" confirmation dialog, and the fourth is a view's click listener. The suffix "AD" is unclear and fits neither the comment nor what the body does. I'll rename the method to `EndApp` and change all four call sites to match. Each call keeps its surrounding try/catch, so behaviour stays the same.

Inside the start-up block there is a local boolean already named `EndApp`, which is tested just before the call. Java keeps method and variable namespaces apart, so `EndApp()` still resolves to the method. It reads a little awkwardly, and I could rename the local later. The method is public. Since this file is the only code changing, I should search the project for any other caller of `EndAD` before I finish. A test has little to pin down here beyond confirming that the project compiles and that the exit dialog, the "Exit" extra and the bring-to-front path all still close the app.